The device chains built by DeviceResultMapper, which load the device list and then run follow-up work, always hand their results to the main thread. Callers that block on these results inside a background loop, or that already pick their own delivery thread, are then tied to the UI thread. Results should stay on the I/O side, and each caller should choose where it observes them.

Three branches of DeviceResultMapper's switch build a chain: case 0, case 2 and the default. Each starts from deviceRepository.loadDevices(). Case 2 flat-maps it to a Completable through SwitchFunction. Cases 0 and default wrap it in MaybeToSingle with an empty HashMap default and flat-map through MultiCaseMapper. All three subscribe on deviceRepository.scheduler and then observeOn schedulerProvider.mainThreadScheduler(). Forcing the main thread at this level is probably wrong. The profile service path calls blockingAwait() on a device-store result for each device in a loop. If that result is delivered through this mapper, the wait can only finish once the main thread runs it, which stalls or deadlocks when the loop itself is on the main thread. The invite flow already adds its own observeOn to the main thread, and the view model only logs failures.

I'll switch all three to schedulerProvider.ioScheduler() and leave subscribeOn(deviceRepository.scheduler) as it is. Case 1 builds no such chain, so it stays as it is. I won't remove observeOn entirely, because a fixed hop keeps the delivery thread predictable. I still need to look through every caller for one that touches UI state without its own main-thread observeOn. A test with trampoline or test schedulers should check that each of the three variants delivers on the I/O scheduler, and that a blockingAwait over these results completes.